Today, if anything goes wrong while the login path loads the application's jars and main class, the error is only printed to the console. The login dialog is never told, so the user sees no result. Worse, a failed first attempt still counts as "loaded", so later tries skip the loading and break again. Wanted: a failed attempt reports a login failure to the listener, and the next attempt tries the loading again.

Right now the verification runnable sets appLoaded to true before it sets the context class loader, loads UcSTARMain, creates the instance and looks up start. If any of those steps throws, appLoaded is already true while mainInstance and startMethod may still be null. Every later attempt goes straight to startMethod.invoke and fails, probably with a NullPointerException, and no retry can recover. The catch block only calls printStackTrace, so the LoginListener never hears back and the dialog is left waiting.

I'll set appLoaded only after startMethod is in hand, so a partial load is retried. I'll also mark the field volatile, because it is probably read from whichever thread runs the next attempt. In the catch I'll call _loginListener.onFailure() through Display.getDefault().asyncExec, since the listener most likely touches SWT widgets and this code runs off the UI thread. This catch also covers exceptions thrown from inside startMethod.invoke, so a start() failure now reaches onFailure too. I still need to check whether start() itself reports failures to the listener, which could mean a double notification. The loading steps may also be repeated on retry, so I should check they are safe to run twice. A test should make the class load fail once and confirm two things: onFailure fires, and a second attempt loads again and then invokes start.